The request callbacks in UpdateInfoActivity use misleading parameter names: the error callback calls its message `reqEx` and its tag `reqType`, and a comment explains that `reqType` hides a field. The names should plainly say code, message and tag, as the other request handlers are being changed to, so the code reads correctly without that note.

Today `req_ERROR(int reqResultFailure, String reqEx, String reqType)` toasts `reqEx`, which is really the message. `req_SUCCESS(BaseBean bean, String reqType)` compares `UPDATE_INFO_REQ` against `reqType`. The doc comment admits that `reqType` shadows a field and actually holds the request tag. That shadowing invites someone to misread which value is being compared. Renaming the parameters to `code`, `msg` and `tag` removes the shadowing, so the warning comment is no longer needed and can go. Keeping the names and leaning on the comment is the alternative the code itself suggests, but it leaves the trap in place.

This is a pure rename. The toast still shows the same second argument. The success branch still checks the same tag and shows `bean.getM()`, then finishes. No behaviour should change. In the login activities and MineFragment the same callback is being realigned to `code, msg, req_ID`, so the first two names match across handlers. I still need to check whether any code below this point in the file meant the field `reqType` rather than the parameter. A build plus a manual check that the update toast and finish still fire is enough.